WebZip's zip and unZip return nothing and only print exceptions, so callers cannot tell whether an archive was made or extracted. If something fails partway, streams, including the archive file itself, can stay open. Empty directories also get an entry name built from the platform separator rather than "/". I want both methods to report success or failure, to release every file handle on every path, and to write portable directory entries.

Right now unZip opens a ZipFile and never closes it. Each entry copy closes its output and input streams only after the read loop, so an IOException leaks them. The zip method and the recursive helper have the same flaw with their FileInputStream, and the outer ZipOutputStream is closed only on the success path. Every exception is swallowed with printStackTrace, and the methods are void, so a caller gets no signal at all. Empty directories are written as name plus File.separator, which gives a backslash on Windows. Zip entry names should use "/".

I'll make both public methods return boolean: true after the work finishes, false in the catch. ZipFile goes into a finally block with closeQuietly. The per-entry streams get try/finally. In zip I set out to null after a normal close, so the finally only closes it again when something failed. I'm keeping the boolean return rather than rethrowing, because callers already expect these methods not to throw, and a boolean changes them the least. The test needs to pin down several things: both calls return true on a real tree, the zip is no longer among the process's open files after unZip (read through /proc/self/fd, which probably only works on Linux), zipping into a missing directory returns false, and unzipping a plain text file returns false.